The order delivery info section of the online order screens no longer builds against the current order code. Its text weight and accent colour are referenced through names that do not resolve to the design system's normal bold weight and primary colour. Its preview still builds a marketplace header from an older header model and old field names. I want the component and its preview to compile and render against the current order header model, with the "home delivery" label and the add-to-agenda row shown in bold and the primary colour, so the orders screen builds and can be checked in preview again.

`OrderDeliveryInfoComponent` shows the home-delivery label, the address, and an agenda row with an icon and a caption. It styles the label and caption with `body_m.copy(fontWeight = FontWeight.Companion.c())` and tints the icon and caption with `DsColor.primary_0d7_KjU`. It is unclear what those two names are meant to be, and they do not look like the public Compose or design-system API. The intent is clearly a bold weight and the primary colour, so I'll use `FontWeight.Bold` and `DsColor.primary`. That keeps the look the same and compiles cleanly.

The preview is the bigger break. It builds `MarketPlaceOrderHeaderDetails` with a `MarketPlaceOrderHeaderDetailsModel` that has `id`, string `orderType`, `statusDeliveryType` and `statusDeliveryDate`. The header now wraps `OrderHeaderDetailsModel` from the `online.model` package, keyed by `orderId`, with typed `OrderType`, `OrderStatus` and `OrderDeliveryChannel`. `MarketPlaceOrderHeaderDetails` also takes `sellerName` and `orderId` next to `deliveryDate`. The marketplace header and order status previews fill in most fields of the model explicitly, so most of them probably have no usable defaults. I'll do the same here rather than add defaults to a shared domain-facing model just for previews. I'll pick values that match what this component renders: `OrderType.Marketplace`, `OrderStatus.Sent`, `OrderDeliveryChannel.HOME_DELIVERY` to fit the home-delivery label, zero steps with progress hidden, and empty strings and lists elsewhere. The delivery date stays "Dimanche 25 mars", and the sample address stays as it is.

The call site has to move with this. `MarketPlaceOrderHeaderComponent` still calls this component with `details`, `canCancel`, `empty` and `onCancelOrder`. It needs to pass `orderHeaderDetails`, `enabled`, `onContactSellerClicked` and `onCancelOrderClicked`, which are the names this component's own preview already uses. That header can become `internal` like this one, and its preview needs the same model migration. Other order files that still use the old model or extension names, such as `totalSteps` and `isMarketPlace` being called as properties, need the same sweep so the module builds as a whole.

There is no real behaviour to test in this file beyond compiling and rendering. The check is that the module builds and that the preview shows the bold home label and the primary-coloured agenda row. The null-address case still renders as an empty string, so the spacing is unchanged. Meaningful tests belong to the order list view model: pages follow the scroll cursor, and a cancel comes back as an event. I'd pin those down separately with a fake `OrderOnlineRepository`.